The VIP propaganda subscribe button's click handler relies on unclear, non-standard names for the state flow type and the null-check helper. It also reads the view model's SKU state as a raw field, which no longer matches how the view model and BaseVipFragment expose it. The handler should build against the standard Kotlin and coroutines APIs and keep buying the current SKU as a "subs" subscription.

Today, case 1 of VipPurchaseClickListener reads `skuFlow` straight off the view model and types it as `h2`. It checks the SKU with `z.s.b.Intrinsics.d`. If the flow or its value is null, nothing happens. Otherwise it calls `pay(sku, "subs")` on the fragment. I want the same behaviour expressed with `kotlinx.coroutines.flow.StateFlow` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`.

The view model is Kotlin, so its flow is a property. From Java I should go through its getter, `getSkuDetailFlow()`, rather than touch a field. Reaching the field would probably need `@JvmField`, and the rest of this work is moving toward Kotlin-style accessors anyway. BaseVipFragment's hand-written `getViewModel()` goes away, and `viewModel` becomes a public val. Its generated getter keeps `getViewModel()` resolving from Java. `pay` has to become public, because this listener is not a subclass of the fragment. The raw `StateFlow` still needs the cast to DownloadInfo.

A test should pin down three cases. A null flow or a null value means no purchase. A present value means `pay` is called with that value's `sku` and "subs".